When a mall update finishes or fails very quickly, the update dialog can stay open forever. The dialog starts listening only after the download has begun, so it misses a completion or error reported before then. A late listener should still learn the current update state.

Right now updateStatusEvent is a PublishSubject, so a subscriber gets only the statuses emitted after it subscribes. The update dialog is created and subscribes after START_DOWNLOAD is sent. If the download is fast or fails at once, COMPLETED or ERROR fires before the dialog exists. The dialog then never gets a terminal status and never closes. Swapping to a BehaviorSubject replays the latest status to each new subscriber, which covers this. I'd rather do that than change the ordering in the dialog-launch path, since any late subscriber benefits. A ReplaySubject would also work, but the dialog needs only the latest state, not the whole history.

Because the last value is retained, a subscriber arriving after an earlier run could see a stale COMPLETED or ERROR from the previous update. I need to check where START_DOWNLOAD is emitted and how the dialog reacts to a leftover terminal status, so a new run doesn't close its own dialog straight away. Subscribers that treat every emission as new, such as toasts or analytics, probably need a look for double handling. A test should emit COMPLETED, subscribe afterwards and assert it is received. A second test should check that a new START_DOWNLOAD replaces the stale status.